The Conductor, which drives the VPosUniversal API by method name, has no way to run reverso, consultas or avanceEfectivo, so those operations go unexercised. Add them. avanceEfectivo must run on the event thread, the way the REST host calls it, because its submenu hides itself before the chosen option runs there. Separately, several test classes (BioPago, LibrePago, Criptomonedas) each carry their own copy of the same recursive component and button lookup. The tests should share one lookup so that the copies stop drifting apart.

The dispatch in Conductor maps method names like pagoOtrosMedios, anulacion, cierre and precierre onto vpos calls. reverso and consultas are missing, and reverso(1, "T01") and consultas("", "12345678") can go in as plain calls alongside the others. avanceEfectivo is different. Its submenu hides itself before the option chosen runs on the event thread, and the REST host calls the API from that thread. Calling it from the conductor thread would not reproduce what production does. So I wrap it in EventQueue.invokeAndWait, catch any exception inside the Runnable, and rethrow it afterwards, so that failures still reach the caller. invokeLater would not work, because the conductor has to wait for the result and see its errors. I should still check that nothing already on the event thread reaches this path, since invokeAndWait throws if called from the event thread itself.

On lookup: Conductor already has todos, a depth-first walk, but it is package-private. BioPagoTest, LibrePagoTest and CriptomonedasTest each redefine some of buscar, boton, componente and tabla by hand. I make todos public and add a public buscar(Container, String). It returns the first component, in todos order, whose name matches or that is an AbstractButton whose text matches, and null if none does. Matching either name or text covers both the named-field lookups and the button-by-label lookups, so callers need no second helper. Callers cast the result themselves.

The other test classes then drop their local helpers and call Conductor.buscar and Conductor.todos. LibrePago's table search becomes a loop over todos. Tests should pin down that the new method names dispatch correctly, and that an exception from avanceEfectivo on the event thread reaches the caller.